AgentFetcher declares its callback and fetchCallback as a bare ZDCallback, while callers such as ZDAgentAPIHandler.getAgent pass a callback typed for ZDAgentDetail. The fetcher should carry the agent detail type through, so the SDK's agent path compiles and stays type-checked.

Right now AgentFetcher takes two raw ZDCallback parameters. It reports OAuth token failures through callback.onFailure with a null first argument and a ZDBaseException, and probably hands fetchCallback to the network call once the token arrives. The callback type has become generic over the response. The agent API handler is moving to a non-nullable ZDCallback<ZDAgentDetail>, so the raw type here no longer fits and throws away the element type. I'll type both callback and fetchCallback as ZDCallback<ZDAgentDetail> and import ZDAgentDetail. That matches what getAgent passes in. It is also the pattern the sibling fetchers follow: AccountFetcher uses ZDAccountDetail, ContactsFetcher uses ZDContactsList, and ProfilePhotoFetcher uses ResponseBody.

I'll use the non-nullable ZDAgentDetail rather than ZDAgentDetail?, because the handler is dropping the nullable form too. The failure path's null first argument still needs to fit the new signature of onFailure. I still need to check that the network interface's agent call returns a Call of ZDAgentDetail, so that enqueue(fetchCallback) accepts the typed callback. Where ZDRemoteDataHandler builds this fetcher also needs a look. A compile of the agent path is the main check. A test should confirm that a token failure still reaches callback.onFailure with the error message and error code.